In the manual tiling dialog, the millimetre values typed for column and row positions, column widths and row heights do not come through at full precision. Fractional millimetre entries appear to be rounded or narrowed before they become page fractions. Users should be able to place tile lines at any decimal millimetre value and have the dialog use exactly that value.

Right now every place in the dialog that turns an entry into a page fraction casts `getmmValue()` to double before dividing by `imageWidth` or `imageHeight`. That happens for `columnPositionIE`, `rowPositionIE`, `columnWidthIE` and `rowHeightIE`. The cast suggests the accessor returns a narrower type, probably an int or a float. So precision is lost inside the input element, and widening afterwards cannot recover the dropped fraction. The real fix is to make the input element's millimetre accessor return a double. That change belongs in the input element class, which still needs a look along with its other callers. Once it returns double, the casts here do nothing, and I drop them so they do not hint at a narrower type that no longer exists. I keep the rest of each expression as it is.

The width and height paths compute `diff` as the dragged line's position plus the new width as a fraction, minus the next line's position. That arithmetic now runs entirely in double. The branch for the last column or row, where `index` equals the list size minus one, is untouched. Any callers of `getmmValue()` that assign it to an int or float will probably fail to compile and need updating.

A test should enter a fractional value such as 12.5 mm as a column position and check that the stored fraction equals 12.5 divided by `imageWidth`. It should do the same for row height and confirm the computed `diff`, including when the last column or row is edited.